The fullscreen ad load listener extends an unclear base type, a_2, and reads the load error through a bare field, c. A reader cannot tell what it handles. It should use the project's readable ad callback base and load-error types, so failure handling can be followed and kept in line with the other ad callbacks.

Today FullscreenAdLoadListener extends i1.a_2, and its failure hook b takes an i1.i. It logs the message by casting that object's c field to String. The failure behaviour itself is clear. It clears context.isLoading, logs under "AdMob", shows a short "Failed to load ad" toast, and calls goToMainActivity. Only the types around that behaviour are unclear. AbstractAdCallback is becoming a plain base class with no-op b(AdLoadError) and d(Object) hooks, so I can extend it instead of a_2. The override can then take AdLoadError and read its message field. AdLoadCallback and AppOpenLoadCallback move the same way, which keeps all load callbacks on one base.

I keep the order of the failure steps exactly as it is. The flag reset has to come before navigation. Renaming should change none of the visible behaviour. The @Override has to match the new base's b signature, or compilation catches the mismatch. I still need to check what calls b on this listener and what builds the AdLoadError it receives. A test should check that on failure isLoading becomes false, the message text is logged, and the activity moves to main.